Older screens that extend the plain base activity, such as the search screen, still read a page name for tracked events and use a keyboard service handle to hide the keyboard. The base doesn't offer either, so those screens don't build. The base should provide both, in the form those screens already use.

Today BasePlainActivity exposes `app` for older screens and `appPreferences` for the newer style. It has nothing like `infoName` or `imm`. SearchActivity passes `infoName` into its hot-keyword and recent-keyword tracking calls, and older screens probably call `imm` to hide the soft keyboard. Other files are moving to `Tracker.trackPage`, `bundleOf` entries and `launchIntent`, so this base is becoming the common parent. It needs to carry the members those screens expect. I'll add `infoName` as an open var defaulting to an empty string, so subclasses can override it or assign it. I'll make `imm` a getter that fetches INPUT_METHOD_SERVICE on each access, which avoids touching the system service before the activity is attached.

The InputMethodManager import is needed. Context is probably already imported, but I should check. It's also worth checking whether any subclass declares its own `infoName` or `imm`. If one does, it will clash or need `override`. A test should confirm that an unset `infoName` reads as empty, that an override is what tracking sees, and that `imm` returns a usable manager.